The group-admin entry in the fans group members screen is controlled by the server-side switch "group_administrator_entrance". Nothing fetches that switch at startup, so on a real launch the entry stays hidden unless something else sets it. The switch should come in with the other cloud settings loaded at launch, and the test should show that happening.

Today the test for an owner promoting an admin and handing the group over writes "group_administrator_entrance" = 1 into PreferenceManagerLite by hand. That covers up the real gap. The startup key list in ControlManageHelper (STARTUP_KEYS, which the splash requests) holds keys such as "chat_pull_message_switch", "nobility_config" and the virtual preload ones, but not the admin-entrance key. So a fresh install probably never stores that value, and the entry stays hidden. I am adding the key to that array and not writing a separate fetch, because the splash already requests this list and stores each result. Any other place that reads the key still needs a look.

The test should use the same path the app does. It calls ControlManager.getInstance().request(ControlManageHelper.STARTUP_KEYS, false, true), the way the splash does, then uses FeedsTestEnv.await to wait until the stored int for "group_administrator_entrance" reads 1, with 0 as the default, before it opens PersonalFansGroupActivity. That pins down that the switch reaches preferences through the startup request. The wait matters because the request is probably asynchronous.